The factory that supplies the multi-profile network data source is declared against unclear types: a `Provider2` from a `provider` package, a `Factory` from a `factory` package, and a null check borrowed from `LifecycleScopeKt` in an assortment package. It should instead speak the standard injection contracts: javax.inject providers and the DI framework's own factory interface and null-check helper. Then it can be wired into the dependency graph like any other binding, and the null check behaves the way the framework expects. Its observable behaviour should stay the same, with no caching and both dependencies resolved on every get().

Right now `MultiProfileRepositoryModule_ProvideMultiProfileNetworkDataSourceFactory` implements a `Factory` from a `factory` package. It holds two `Provider2` fields, one for the gRPC client and one for the device token provider. Its `get()` calls both providers, casts the results to `IMultiProfileGrpcClient` and `IDeviceTokenProvider`, and hands them to the static `provideMultiProfileNetworkDataSource`. That static method asks `MultiProfileRepositoryModule.INSTANCE` for the data source and passes the result to `LifecycleScopeKt.checkNotNull`. The logic is fine. The problem is what it depends on. `Provider2`, that `Factory`, and a null check living in a lifecycle-scope helper are unclear names, and they are not the contracts the injection framework defines. Anything that expects a `javax.inject.Provider` or a `dagger.internal.Factory` cannot accept this class as it stands.

The fix is to swap the dependencies, not restructure the class. The two fields, the constructor and the static `create` will take `javax.inject.Provider`. The class will implement `dagger.internal.Factory`. The null check will go through `dagger.internal.Preconditions.checkNotNull`. I could wrap the existing types in adapters, but that keeps the odd names alive and adds a layer for no benefit. The providers stay raw-typed, so the casts in `get()` remain as they are. The class comment says nothing is cached and every `get()` asks both providers again, and that still holds because `get()` itself does not change.

One edge case matters. `Preconditions.checkNotNull` throws a NullPointerException when the module returns null. I have not verified that `LifecycleScopeKt.checkNotNull` did exactly the same thing. Its failure mode needs a look so that a null from the module still fails fast rather than slipping through. Since the signatures of `create` and the constructor change, every caller that builds this factory with `Provider2` instances also needs checking, probably the component wiring. The sibling factories for the auth URL, data URL, data subscription URL, identity service URL and auth client follow the same pattern, and I am changing them the same way so the graph stays consistent.

A test should build the factory through `create` with two stub `javax.inject.Provider`s. It should check that each `get()` calls both providers and returns what the module produces, and that a second `get()` calls them again rather than reusing a cached value. It should also check that a null from the module causes `provideMultiProfileNetworkDataSource` to throw instead of returning null.